The play window names several widgets with meaningless designer defaults such as listView1, listView2, picture2, picture3 and label13. This makes the window's code and its tests hard to read. Give them names that say what each one is, and keep behaviour unchanged.

In MainWindow2, the channel list is called listView1. The list filled with the six "X5播放接口" entries is listView2. The image that runs the loading effect and is shown while a stream loads is picture2, the image raised behind the player is picture3, and the label that gets "默认接口1" is label13. I'm renaming these to channelList, x5ApiList, loadingImage, playerBackground and parseLineLabel. The names come from how the window already uses each field. It is a pure rename, so every reference in MainWindow2 has to move with it.

The tests reach into these public fields, so they must change too. In the controls test, theChannelButtonShowsTheListForEightSeconds checks channelList's visibility at the 7999 and 8000 ms marks. The playback-state check that the loading picture is hidden after state 3 now uses loadingImage. In the load test, the X5 list count reads from x5ApiList. The assertions stay the same, which shows behaviour is unchanged. listView3 and other generic names probably need a separate look later.